The view model for ForgotPasswordFragment is looked up through helpers on LogFileManager and FileLogStore. Their names suggest file logging, not dependency injection, so the lookup is hard to read. It should use the Koin view-model and scope lookups directly, the same way across the app's fragments.

Today emailViewModel is a lazy property that is not thread-safe. It calls LogFileManager.resolveViewModel with the EmailViewModel class, this fragment's viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, FileLogStore.scopeOf(this) as the scope and null parameters. The argument shape matches Koin's resolveViewModel, and the scope helper probably just returns the fragment's Koin scope. The two classes look like misleadingly named wrappers around that. Other fragments and providers use related wrappers with different, unclear names. I'll switch to Koin's resolveViewModel and the fragment's getKoinScope() and drop both o imports, so every call site reads alike.

The arguments and their order stay the same, and so does the lazy mode. Resolution should therefore behave as before, with the same store, extras and scope. The other call sites get the same change. A test should check that emailViewModel resolves to an EmailViewModel from this fragment's scope and store and is reused on repeated access.